The comment screen's view model is out of step with the other view models. It still uses its own visibility state type, fetches presenters through the older locator getters, and calls the user-info lookup with an outdated parameter name. It should use the shared state type, the current locator access and the current user-info signature, so that everything compiles and behaves consistently.

CommentViewModel imports VisibilityEnum from ui.state and wraps its comment list in MutableStateFlow<VisibilityEnum<List<CommentEntity>>>, starting at Idle. It lazily gets ArticlePresenter and UserPresenter through PresenterLocator.instance.getXPresenter(). In postComment it calls getUserInfo with needRequest = false. The shared ConfigState is now generic: the other view models use ConfigState<*>, and ConfigViewModel starts from ConfigState.Idle. getUserInfo now takes refresh, and its callbacks are named onLoading, onSuccess and onError. The locator exposes articlePresenter and userPresenter as properties.

I will import state.ConfigState under the alias VisibilityEnum. That way the rest of the class, including the Idle start value, stays as it is. Renaming every use would also work, but it touches many lines with no change in behaviour. The old ui.state type probably has to be checked or retired. The locator still offers instance and the get-style functions, but I will use the properties to match ArticleViewModel and ConfigViewModel, and keep the lazy wrappers so each presenter is resolved only on first access. The first argument becomes refresh = false, and the two lambdas stay positional after it. A test should check that the comment state starts Idle and that postComment requests user info without a refresh.